The data statistics screen can crash when the user leaves it before the summary request finishes. When the response or an error comes back after the fragment is detached, the callback still touches views and resources. Late network results should be ignored quietly instead of crashing the app.

In DataStatisticsFragment, the summary request's callback always calls dismissLoading() and then goes on. On success it fills views such as tv_patrol_num from the DataSummaryStore result. On failure it calls toast(), calling getString(R.string.request_failed) when errorMsg is empty. If the fragment has already been detached, getString throws because there is no context. Touching views is probably wrong at that point too. The cause is that the callback outlives the fragment and nothing checks whether it is still attached.

The least invasive fix is an early return when getContext() is null, placed right after dismissLoading() in both onResponseSuccess and onResponseFailure. That way the loading indicator is still cleared. Cancelling the request when the view is destroyed would be cleaner, but it depends on how the request helper is built, and that still needs a look. Other fragments with the same callback pattern probably need the same guard. A test should detach the fragment, then deliver success and then failure, and check that neither crashes.